The load-money screen tests only cover failure paths: an invalid amount and a declined charge. Nothing checks that a successful top-up works end to end, meaning the confirmation appears on the reload tab itself (not in a dialog) with the value-added success message, and the wallet's consolidated amount goes up by the paid 500. Separately, the invalid-amount test can fail because the tapped button stays blocked inside the JVM test environment. Both gaps should be closed so regressions in the main money-loading path are caught.

Right now the invalid-amount test sets the reload amount to 500, clicks buttonDoneAmount, and immediately asserts that textViewReloadError is visible. Butterknife's click handling disables further clicks and posts a re-enable to the main looper. Under Robolectric that posted runnable never runs unless the looper is idled, so every click after the first is swallowed in the JVM. That makes the error-visibility assertion unreliable. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click, with a comment explaining why. Advancing AppDriver time is the other option, but it only moves timed work forward, and I want the pending posted work drained at exactly that point.

The bigger gap is the happy path. The declined test already shows the pattern: sign in a rider, open the load-money activity, place an order, wait, then check payment_methods/stored_wallets/consolidated_amount. For success I need the fake backend to approve charges, so I'll call BackendServer.setChargesSucceed(true) before placeOrder. I should probably check whether that flag is static state that leaks into other tests and needs resetting in setup. A dedicated email, load-paid@example.com, keeps this rider's wallet separate from other tests.

The test should pin down three things. Success shows on the AcceptPaymentFragment tab, with ll_order_successful becoming visible, and no dialog is involved. tv_order_successful_2 holds exactly the shopping_cart_value_added_successful_message string. The consolidated amount ends at 500, which is the amount placeOrder probably enters. I'll wait on visibility with until() rather than asserting immediately, because the charge completes asynchronously. I'll need TextView and BackendServer imports.